Logging in the reserve-result handling goes through ErrorLog's older, inconsistently named helpers (logInfo, logDebugObject), while other modules use their own variants. We want these TaskSysState messages to go through the project's single common logger, keeping the same levels and text, so logging behaves consistently.

In ReserveResultCallback, the reserve branch logs "reserveReq onResult" at info level through ErrorLog.logInfo. The cancel branch logs "cancelReserveReq onResult" at debug level through ErrorLog.logDebugObject. Both are reached only when the status check fails; successful paths return before the log call. The related classes are moving to Logger2: ReserveCallback, PictureTextGwLoader, and NetworkMonitorCallback (which used WeatherLog). So the goal is one logging entry point instead of several per-module wrappers.

I switch the two calls to Logger2.info and Logger2.debug. I keep each message's level, tag and text exactly as it is, and I leave the control flow alone. That way the toast, the refreshStateUpdate call and the returns behave as before. Logger2 probably needs an import here, which I still need to check. Other ErrorLog uses elsewhere still need a look. A test can only assert that the branches and callbacks are unchanged and that the TaskSysState tag and text appear at the same level.